The fields behind the action button strip in the game screen are named backwards. The one holding the strip's left edge is called a Y, the one holding its vertical position is called an X, and the width has a generic button name. Two of the on-screen HUD buttons are also misnamed: the fire button is called "left", and the other always-present control is called a second back button, which it is not. These names make the drawing, hit-testing and scrolling code easy to misread and to get wrong. Give them names that match what they hold, with no change in behaviour.

The screen keeps three private ints for the horizontal action strip. They are set once in the constructor. `buttonY` gets the constant 40, and it is used as the x argument of `setClip` and as the left offset in the row-centring code. `buttonX` gets `screenHeight - 45`, and it is used as the clip's y, as the top of each drawn button, and as the y of the pointer hit box. `buttonWidth` gets `screenWidth - 80` and is the clip width and the span that `listMax` and `listTarget` are measured against. So the names are swapped against their use. A reader who sees `buttonX - 6` passed as the y of `isPointerIn` will reasonably suspect a bug where there is none.

Two static `Button2` fields have the same problem. `hudLeft` is built with `Dialog.fireKey`, sits at the right edge of the screen at `screenWidth - 31`, and is painted and updated only while the action strip is empty. The paint-path comment already calls it the fire button. `backButton2` is a type 0 button at x 30 with parameter 100. It is painted and updated under the same conditions but without the empty-strip check, and it has nothing to do with the back soft key. I am renaming these two to fire button and drag pad. `hudRight`, `hudTop` and `hudBottom` keep their names, since the question here is only about the two misleading ones.

Renaming is the right way to fix this. The alternative the code itself invites is to swap the values so that `buttonX` really holds 40. That would mean reordering arguments in `setClip`, in `isPointerIn` and in the centring arithmetic, and a single miss would shift the strip on screen. Keeping every value and every expression's shape the same, and only changing identifiers, keeps the behaviour identical by construction. I am also rewriting the comments that mention the old names: the constructor note about 275 and 160, the centring example with 0 and 100 giving 27, the easing note, and the update comment that talked about "back and left buttons". Otherwise the comments would describe fields that no longer exist.

Every use has to move together. That means the constructor, the paint path, the pointer handler, the row layout routine, the per-frame easing, HUD construction, the HUD update, and the static reset that clears `backButton2` to null. The strip fields are private instance fields and the two buttons are private statics. So the rename probably stays within this class, though I will still confirm with a project-wide search that nothing else refers to them, for example by reflection or a same-named field elsewhere.

There are no real edge cases in the logic, because no condition or number changes. The update method still clears `pressed` on the fire button before the early return when action buttons exist. The drag pad still updates before that return. The paint order is still drag pad, then fire button when the strip is empty.

A test should pin the geometry so that any accidental swap shows up. On a 240 by 320 screen, the strip clip should be at x 40, y 269, width 161, height 50. A tap at `count - listPos`, 269 should select an entry. `listMax` should be half of the overflow beyond 160. The fire button should appear only when the strip is empty, and the drag pad whenever the screen state is -1 with no center command, dialog or notice showing.